The voice detail screen hides meaning behind bare numbers and placeholder names. The spinner's visibility is set with a literal 0 plus a comment explaining it, and the spinner listener's callback uses arg0–arg3. These should read clearly without changing behaviour, matching the cleanup elsewhere in the app.

In VoicedetailActivity the spinner is made visible with setVisibility(0), and a comment says 0 is View.VISIBLE. Using the named constant says the same thing directly, so the comment can go. This matches how other files are being tidied: RecordListAdapter now uses View.GONE and View.VISIBLE instead of reaching them through an instance, BuylistFragment uses Context.MODE_PRIVATE instead of 0, and SoundTempletFragment uses Activity.RESULT_OK instead of -1. The value passed stays the same, so the spinner's behaviour does not change.

SpinnerSelectedListener.onItemSelected takes arg0, arg1, arg2 and arg3. I am renaming them to parent, view, position and id, the usual names for that callback. The one that matters is arg2, which indexes status to set spinnergridstr, and it becomes position. The existing comment still holds: a selection only stores the choice and nothing reloads until the search button is tapped. Nothing else has to change, and there is no new behaviour for a test to pin down. A build check is enough, along with a quick look that picking an item still sets the right status string.